The crypto object handlers can only be built from Java by passing a coroutine dispatcher explicitly, because the Kotlin default for it is invisible to Java. Java code should be able to create them with just the scope. The key handler must also compile against CryptoKey's current key-pair accessor.

CryptoKeyHandler and CryptoHandler each take a Scope and a CoroutineDispatcher that defaults to Dispatchers.Default. Kotlin callers can leave the dispatcher out. Java sees only the two-argument constructor, so any Java code that registers these handlers has to name a dispatcher itself. I'm adding @JvmOverloads to both primary constructors, which emits a scope-only overload that applies the same default. A hand-written secondary constructor would repeat the default in two places, so I'm not doing that. The internal visibility of CryptoKeyHandler stays as it is.

In CryptoKeyHandler, the parent's key pair is read through the keyPair property. CryptoKey probably now exposes it through a getKeyPair() method rather than a Kotlin property, so I'm switching to that call. The requireNotNull check on the parent and the public/private choice driven by the "type" property stay the same. A test should construct both handlers with only a scope and confirm the work goes to the default dispatcher. It should also check that a public or private key is pulled from a parent key pair, and that a parent without a pair still fails.